On the home tab, if I pick a book other than the first and then leave the app and come back, the reload switches me back to the first book. The book I chose should stay selected as long as it still exists.

Today getAccountBookArr(id) treats an id of 0 as "no specific book", and the receiver then selects the first book in the list. A non-zero id selects that book and adds a success toast. The refetch that probably runs when the screen comes back passes 0, so whatever the user chose is replaced by the first book. I could skip the refetch on return, but the list may have changed while the user was away, so I still want the reload. Instead, when id is 0, I'll check whether the book already chosen is still in the fresh list and keep it if so. If that book is gone, I'll fall back to the first book. Non-zero ids keep their current behaviour and toast.

The test should pin down both halves. First, save the current sticky BookNameEventbus and run the controller through pause, stop, start and resume. Then wait until a different sticky event is posted, which proves the books really were loaded again. Finally, check that home_bookkeep_tv still reads 乙.